The maintenance screen no longer fits the reworked screen base class. The base now takes state and event type parameters, expects subclasses to provide their view model under a common property name, and exposes the enclosing host as a generic listener instead of a parent view model. MaintenanceFragment still uses the old shape, so it does not build. It needs to match the other screens while keeping its behaviour: retry opens the maintenance URL, the back press goes to the parent, and matchesType still compares the type and URL.

Right now MaintenanceFragment extends a non-generic ViewModelScreen. It supplies its own view model through an override named ownViewModel, built lazily by Koin from the "type" and "maintenance_url" arguments. It sends BackEffect to parentViewModel. The reworked ViewModelScreen is generic over ViewState and ViewEvent. It no longer offers parentViewModel. In its place is a lazily resolved listener: the host object found through resolveViewModel from the first class set among listenerClass, viewModelClass, routerClass and navigatorClass. It is null when nothing is set or no enclosing host holds one. Screens already moved over, such as TradeProgressFragment and ElvoLorFragment, override a property called viewModel, so I rename ownViewModel to match and update the call sites in onRetryClicked, matchesType and onBackPressed.

I parameterise the superclass as ViewModelScreen<ViewState, ViewEvent>, the same way FavoritesWizardFragment does, rather than adding screen-specific state types. The handlers take plain ViewEvent, so narrower types would gain nothing. For the back effect I follow TradeProgressFragment and use a nullable cast of listener to ParentViewModel, then a safe call to handleBackEffect. With no host the event is simply dropped, as it was with a null parentViewModel. A host that resolves to some other type, though, would now throw on the cast. I still need to check whether this fragment declares listenerClass or viewModelClass as ParentViewModel. If it doesn't, listener stays null and back presses would be swallowed, because onBackPressed always returns true.

Naming the property viewModel while delegating to Koin's viewModel builder mirrors TradeProgressFragment, so it should resolve to the extension function. A test should check that a back press with a ParentViewModel host reaches handleBackEffect with the event's type. It should also check that retry still calls openMaintenanceUrl, and that matchesType is true only when both the type and the URL match.